In the private-letters inbox, if the first load finds no letters, pull-to-refresh and load-more stay dead for as long as the screen exists. This holds even after letters arrive and the user comes back to the screen. The user then has no way to refresh by pulling. The pull gesture should always refresh the inbox, whatever the first load returned.

In SixinAct, the `runnable` that finishes the first load on the main thread calls `sixinlist.setXListViewListener(SixinAct.this)` only inside the branch that builds the `SxmainAdapter`. That branch is taken when the load returned rows. An empty first load therefore never registers the refresh/load-more listener, and later pulls on the list do nothing. The fix is to move that registration out of the branch so it runs after every first load. I also need to update the javadoc, which currently says the listener is registered only when rows came back. Registering it in onCreate would also work. Keeping it at the end of the first load means a pull cannot race the initial request, and it changes the least.

The test in LettersInboxTest empties the "letters" and "circleMembers" tables and opens SixinAct. It waits for the "没有数据" toast, then restores the rows. It cycles the activity through pause, stop, restart and resume, and waits until six rows show. It then pulls and expects a new adapter. That last step is what pins down the listener being live. I'm moving the `pull` helper out of NewsTest into something shared so the letter tests can use it. Where it lands, probably a common base class, still needs a look.